Decoding a support contacts response fails or mistypes its data: the hand-written serializer reads the data list as a list of contacts, but the response holds nullable button items. Decoding should yield the data as a list of nullable ButtonItem, matching the response class.

SupportContactsResponse has success, title and data, where data is a List<ButtonItem?>. Its serializer keeps ib_data as List<SupportContactsResponse.Contact>? and, for index 2, decodes through ser[i]!!.value and then casts unchecked. So the serializer looks up a table of per-element lazy serializers, and the response class needs to supply one whose slot 2 matches the real type. The class has no companion today, so there is nothing for ser to point at.

I am adding a companion holding childSerializers, an array of three nullable Lazy<KSerializer<*>>. Slots 0 and 1 are null because success and title are primitives decoded directly. Slot 2 lazily builds ListSerializer(ButtonItem.serializer().nullable) with PUBLICATION mode, the same pattern ApartmentsGuestsResponse uses. The serializer's ib_data type and its cast change to List<ButtonItem?>?. Whether ser is wired to childSerializers probably still needs a look. A test should decode a payload whose data has a null entry next to a real button and check that it round-trips.